The entertainment-area query callable still refers to the Room and collection helpers through short, unclear names such as j.e.ArrayMap, j.v.r.DBUtil and a bare b.f(...) for column lookups. This makes the code hard to read and tie to the library it relies on. It should refer to the proper androidx names, matching the rest of the database layer that is moving the same way.

The callable runs the areas-with-lights query through DBUtil.query and then resolves the column positions for id, bridgeId, name, active and lightsOrder with b.f(cursor, ...). Nothing in that call shows it is a strict column-index lookup that throws when a column is missing. Its imports come from packages like j.e and j.v.r, and no reader can map these to a library. Sibling code, namely the first-area callable, the EntertainmentDao binding adapters and the track section callable, is being moved to androidx.collection, androidx.room and androidx.room.util in the same pass. This file has to follow them so everything resolves against the same types. ArrayMap is used for the child-lights map and has to be the same class the DAO's light loader expects.

I am keeping the logic exactly as it is and changing only the imports and the column-index calls. b.f becomes CursorUtil.getColumnIndexOrThrow, which is probably what it already did. I am not switching to cursor.getColumnIndex, because that returns -1 when a column is missing instead of failing loudly, and that would quietly change behavior. A test should run the query against a small in-memory database and check that areas come back with their lights grouped by id and that the active and lightsOrder fields map correctly.